Several style fields in DisplayHelper have names that don't say what they style. The field used for the terms and registration forms is called ownerDisplay. The preview item and default alert styles are called alertListener and defaultListener. That makes callers like the terms prompt hard to read. These fields should be named for their purpose, and every use should be updated.

TermsPromptController builds two kinds of FormScreen: the terms info screen that carries the accept and decline commands, and the alerts made in createAlert. Both pass DisplayHelper.ownerDisplay. The field's doc comment says it styles the forms of the terms and registration flow, and it is just an alias of formStyle, but the name suggests something about an owner or a display object. I'm renaming it termsStyle so it matches titleStyle, formStyle, alertStyle and the others. In the same pass I'm renaming alertListener to previewItemStyle and defaultListener to defaultAlertStyle. While I'm in the static block, I'm also writing the alert layout as 0x30 | Item.LAYOUT_CENTER instead of 0x30 | 3.

These are public static fields, so every reference has to move with the rename. That means both uses here, the one in MediaPreviewItem, and the one in AlertScreen's convenience constructor. A project-wide search for the old names should confirm nothing else still uses them. The values themselves don't change, so rendering should be identical. The main check is that the project compiles. If there are any tests, they should confirm that the terms screens still take their style from formStyle.